The session step that runs after a site token is fetched carries its values under misleading names: the push token is called a visitor id, and the two access tokens are called expires and refresh. The caller's parameters are just as confusing. Everything should be named for what it really holds, so the authenticated-visitor flow is readable and hard to miswire. Behaviour must not change.

Today `SessionApplyFunction` takes `visitorId`, `expires` and `refresh` and stores them as `token`, `first` and `second`. In `apply` it forwards them to `createAuthenticatedVisitor` as the FCM token, the id token and the previous visitor token, with the controller's current `visitorState.accessToken` between the last two. The caller, `restoreOrCreateVisitor`, passes `pushId`, `clientId` and `scopes`. Its third parameter, `queueId`, goes to `renewVisitorToken` and is really an external access token. None of these names matches the value it holds, and that makes it easy to swap two `AccessToken` arguments without the compiler noticing.

I am renaming, not restructuring. The constructor parameters, the fields and the `restoreOrCreateVisitor` parameters get names that say what each value is. The order of arguments stays exactly as it is. While I'm in the controller, I'll also give the single-letter or opaque parameters in `unsubscribeOnConsumer` and `isSameVisitor` clearer names. The fields are public, so anything else that reads `token`, `first` or `second` still needs a look. A test should pin down that `createAuthenticatedVisitor` receives the FCM token, the id token, the current access token and the previous visitor token in that order.